The card list fragment with swipe-to-refresh, and several sibling fragments (news, account, checklist), extend an unclear base class. They override short methods named B, K, y and z, and use helpers called p(), Q() and O(). Because of this, nobody can tell which lifecycle stage each piece of code belongs to. The comments about when the binding is valid even point to those letters. These fragments should be plain AndroidX Fragment subclasses that use the standard lifecycle callbacks and accessors. That way the framework invokes them in the expected order and the code can be read and maintained.

Today the class extends androidx.fragment.app.w_2. The view is inflated in z(LayoutInflater, ViewGroup, Bundle) and set up in K(View), which adds the divider and builds a LinearLayoutManager from Q(). K also starts a load when cards holds no value and registers ObserverDispatcher type 0 with p() as owner. Teardown happens in B(): it may start the same load, removes observers on the current cards through l(p()), detaches the adapter, nulls the adapter and binding, and then sets y0 = true by hand. The class comment says the binding lives "from z until B", which only makes sense to someone who already knows what those letters mean.

The shape of each method matches the standard Fragment callbacks. z inflates with attachToRoot false and returns a View, so it is onCreateView. K runs once the view exists, so it is onViewCreated. y(Bundle) calls its super and registers a back-press callback, so it is onCreate. B releases view-bound state, so it is onDestroyView. The accessors line up the same way: p() is the owner that observers bind to, which is the view lifecycle owner; Q() supplies a Context; O() supplies the activity that owns the OnBackPressedDispatcher. The line y0 = true is probably the flag the base teardown sets to confirm the super call happened. Setting it directly skips whatever else the base does there.

My plan is to extend androidx.fragment.app.Fragment and use the real names: onCreateView, onViewCreated(View, Bundle), onCreate, onDestroyView, getViewLifecycleOwner(), requireContext() and requireActivity(). I'm not keeping w_2 and adding thin delegating wrappers around it. That would leave two vocabularies side by side and keep the hand-set flag. Replacing y0 = true with super.onDestroyView() is the key behavioural point. It stays as the last statement, after the adapter is detached and the binding is nulled, which preserves the rule that binding stays valid for the whole teardown. onViewCreated picks up the savedInstanceState parameter. The fragment doesn't use it, but the signature has to match the framework's for the override to apply.

There are edge cases around the lifecycle owner. getViewLifecycleOwner() is valid inside onDestroyView until super returns, so calling currentCards.l(getViewLifecycleOwner()) before super.onDestroyView() is correct. Observers registered in onViewCreated with the view owner are dropped when the view goes away. That means a recreated view should not collect duplicate ObserverDispatcher instances. There is a bare requireContext() call left over from the Q() call without a receiver. It has no effect when attached and would throw if detached, and at that point the fragment is attached anyway, so it can stay. The class comment and the "Same load as in K" note should name the new methods instead.

The same conversion is needed in NewsFragment, AccountFragment and ChecklistFragment. Their imports change from w_2 to Fragment, and their B/K/y/z overrides and p()/Q()/O() calls change the same way. Any other subclass of w_2 should get the same treatment, otherwise it ends up half-migrated. Any leftover reference to the old letters, in code or comments, still needs a search across the project.

A test should drive this fragment through a fragment scenario. After the view is created, the RecyclerView should have a LinearLayoutManager, the decoration, and an observer on cards tied to the view lifecycle owner. The back-press callback should be registered on the host activity's dispatcher. After destroying the view, binding and adapter should be null, no exception should be thrown about a missing super call, and recreating the view should leave exactly one active observer on cards.